The loading screens, lobby and table screens still use the old asset-loading callback type and an unclear one-letter method, `stage.b(...)`, to put actors on the stage. This makes the screen code hard to read. It also drifts from the names the rest of the codebase is moving to. The callback type should have a name that says what it is for, and adding actors should use the descriptive stage method. The asset loading screen should keep building the same background and spinning light as before.

AssetLoadingScreen queues its global atlas and fonts in `loadAssets`, which takes a `LoadCallback`. Its UI setup adds the loading background image and the rotating light through `stage.b(...)`. The name `b` says nothing about what the call does, and `LoadCallback` is being renamed to `AssetCallback` in the asset package. So this screen's import and its override signature have to follow, or the `@Override` on `loadAssets` stops matching BaseScreen. Since the override has to match, I probably need to confirm that BaseScreen's `loadAssets` takes `AssetCallback` as well.

I am switching the stage calls to `addActor` rather than leaving `b` as an alias. Other screens, LoadingScreen and LobbyScreen included, are moving to `addActor` in the same way, and a single name keeps the call sites consistent. The comment in this file says its UI mirrors `LoadingScreen.buildUi` and that both must change together. So I am making the same replacement in both places and leaving the textures, the `RotateByAction` duration and amount, and the rest of the setup untouched.

The behaviour has to stay the same. The background is added before the light, so the light still draws on top, and the `loadAlias` calls keep their keys and paths. Other callers of `b` across the project still need a look so none is left behind. A test should check that after setup the stage holds the background image followed by the light image, and that the light carries a repeating rotation action.